The dialog that lets a user pick a gift, see their diamond balance and send the gift is called ConfirmDialog2. The name says nothing about what it does. It also reads like a variant of the unrelated ConfirmDialog, so anyone reading the message screen, the video chat screen or their tests has to open the class to find out it is the gift picker. Give it a name that says it is the gift dialog. Every place that opens it or checks for it in tests should read clearly, and behaviour must not change.

The class's own doc comment already calls it "the gift dialog". It holds a coin balance and a GiftSendListener with onSend(giftId, coin, giftName), and it shows a send button. Right now ZimMessageActivity's openGiftDialog builds it from Kotlin with a trailing lambda. ZimVideoChatViewActivity keeps it in a giftDialog field and passes an anonymous GiftSendListener. The tests for both screens wait until ShadowDialog.getLatestDialog() is an instance of ConfirmDialog2. Nothing is broken; the name is the only problem.

I'm choosing a plain rename to GiftDialog. The class moves to a matching file in the same ui.dialog package, and the constructor and the nested GiftSendListener interface stay as they are. I considered leaving ConfirmDialog2 in place as a deprecated alias or subclass, but that keeps the confusing name alive and buys nothing for an in-app class. Moving the class into a different package is also unnecessary, because it already sits next to the other dialogs. The nested interface keeps its name, so Java call sites only change from ConfirmDialog2.GiftSendListener to GiftDialog.GiftSendListener. The Kotlin lambda still converts because the signature is untouched.

Every reference has to follow the rename: imports, the field type, the constructor calls, and the instanceof checks in ZimMessageActivityTest and ZimVideoChatViewActivityTest. I'll search the whole project, layouts and any other screens included, for leftover uses of the old name. The existing tests already cover what matters here. Opening the gift from the message screen or the video call has to produce an instance of the new type. The dialog's own views (gift_list, gift_send, gift_balance, the gift ids 1 and 2) must keep working. Balance and coin deductions must come out the same as before.